The grid-based tab base class and the tab manager are Bedrock-specific in both name and package. Yet the create-world tabs, the edit-world screen and the separate hub module's Modrinth tab all build on them. I want them exposed under neutral, top-level names so every module can share them. All existing tabs should keep ticking their edit boxes and keep behaving as before.

Today every tab here, including AdvancedTab, extends GridLayoutBedrockTab from the client.gui.components.tab package, and AdvancedTab and the create-world GeneralTab override tick() to forward to their edit boxes. In AdvancedTab that box is seedEdit. The edit-world screen drives this through BedrockTabManager.tickCurrent(). The hub's ModrinthTab has to reach into that Bedrock-flavoured package too, which is what I want to stop. I could alias the old class or subclass it, but that leaves two names for one thing. A plain rename in every user is cleaner: GridScreenLayout and TabManager in the root package.

The shared base apparently calls its per-update hook onDismiss, and the manager's entry point is updateSelectedTab. So AdvancedTab, GeneralTab and any other tab that used to override tick() have to move that body into onDismiss. Files I am not touching directly also need their imports moved. The name onDismiss does not sound like a per-tick call, so I still need to confirm that updateSelectedTab really invokes it on every tick. If it does not, the seed and name boxes would stop updating. A test should open the create-world screen, tick it a few times, and check that the active tab's edit box receives those updates.